Binding a bank card still fails with "请添加银行卡照片" even after a successful scan. The scan returns the bank, card type and number, but the bind screen never learns that a photo of the card exists. A successful scan should count as the required photo so the card can be bound.

BankScanActivity takes a photo into photoFile and runs OCR on it. On success it sends the "com.from.call.back.bank.front" broadcast carrying bank, card_type and card_number, then finishes. The photo's location is never included. YinHangkaActivity listens for that broadcast, and it probably needs a photo path before it accepts the bind. Because the path never arrives, the photo check probably fails even after a good scan. The fix is to add the path to the same broadcast as a "photo" extra, using photoFile.getPath().

Sending it with the broadcast keeps a single channel for the scan result and avoids any guessing on the receiver side. On the receiver, YinHangkaActivity still needs a look: it must read "photo" and treat it as the card photo. A failed scan sends no broadcast, so it must still leave the fields empty and the photo requirement unmet.

The test should cover both sides. After a failed scan, bind still says "请添加银行卡照片". After a stubbed successful scan, the card number and "建设银行 借记卡" are filled in, bind succeeds, and the server stores the bank name.